The service dialogs (re-login, the rate/update prompts, make-profile-public, and the email confirmation dialogs) still read their settings from the old config singleton and use dialog, service-type and alert-builder APIs that the rest of the app has moved away from. The file no longer fits the project it lives in. I want these dialogs to get the minimum and latest app version, the download link and the rate-me display cap from the current config settings store. They should use the current dialog and builder APIs and keep behaving as they do today.

Today the version checks, the rate-me limit, the rate/update prompt and the upgrade button's click handler all call Config.getInstance(). That covers appMinimumVersion, appLatestVersion, maxTimesToDisplayRateMe and appDownloadURL. The rest of the app now keeps its remote settings in the config setting model behind ConfigSettingStore.config. That model does not yet carry those four values, so the first step is to give it the three version and download strings and the integer rate-me cap next to the existing update and rate fields. Then every read in this file can go through ConfigSettingStore.config. The showRateOrUpdatePrompt local stays named config, so the code below it reads the same.

The behaviour around those values has to survive unchanged, and the comments spell it out. isMinimumVersionNewer and isLatestVersionNewer return false when the string is null. They compare parseVersion(it) > versionCode strictly, so an equal version is never newer. isRateMeLimitReached uses >=, so a cap of zero or less counts as reached. Because the new field is a plain int, a config that leaves it out probably gives 0, and that turns the rate prompt off; I need to keep that in mind rather than treat it as a regression. A null appDownloadURL still launches nothing but counts the tap as success. When the minimum version is newer, the upgrade dialog gets no "not now" button and is marked "forced".

The dialog code assigns positiveButtonText, negativeButtonText and listener with Kotlin property syntax. OptionsDialogFragment and the relogin builder now probably expose only setter methods for these, with no matching getters, so the property form no longer resolves. I could add getters to make the old syntax compile again. But the fragment has no reason to expose them, and calling setPositiveButtonText, setNegativeButtonText and setListener directly is the smaller, honest change. That applies in five places: relogin, make-public, update, require-email and the email success dialog. Each anonymous DialogListenerAdapter now becomes an argument, so each closing brace needs a matching parenthesis. The relogin block is long and nested, so I have to place that paren carefully before .show().

The remaining edits are imports. The alert builder now comes from Material. I keep the local name AlertDialogBuilder through an import alias, so existing call sites in this file don't have to be renamed. ServiceType now lives in the services package instead of social.

Nearby, getConfigService now returns a non-null entry: an unknown id gives a bare entry carrying just the id. The relogin message formats configService.name. That probably still works, but for an unlisted service the name may now be null rather than the code never getting there, so I should check how the relogin path obtains configService. I should also check that the update dialog still casts to BaseActivity as its comment warns, since that stays untouched.

Tests should pin down the version comparisons: null gives false, equal gives false, strictly greater gives true, for both minimum and latest. The rate-me limit should be checked at zero, negative, equal and above. The update dialog should drop "not now" exactly when the minimum version is newer. The upgrade click should submit success even with no download URL. For the listener wiring, a click-through check on one OptionsDialogFragment would confirm that the positive and negative callbacks still fire after the switch to setter calls.